The SKU list row holder loads its picture through single-letter names like `b_2`, `c_2`, `f`, `.a(...)` and `.b(...)`. They don't match the public API of Glide or the rounded-corner transformation library, so nobody can tell from reading it what the image load does. I'd like the holder to use the libraries' own documented names, with the same behaviour: placeholder and error image, rounded corners from the shared radius, and the SKU's image path loaded into the row's picture.

Today `SkuInfoHolder` builds a `b_2` from the pixel radius in `R.dimen.img_corner_radius` with a second argument of 0. Each bind, it builds an options object `f` with `.a` and `.b` both set to `R.drawable.bg_sku_pic`. It then chains `c_2.b(context).b(options).a(path).a(imageTransform).a(mPostImg)`. These names are unclear. They fit the shape of a Glide request with placeholder and error drawables, a rounded-corner transformation with a margin, load, transform and into, but the code never says so. That leaves the row image logic unreadable and fragile to maintain.

I'm rewriting it against the real API: `RoundedCornersTransformation(radius, 0)`, `new RequestOptions().placeholder(...).error(...)`, and `Glide.with(context).applyDefaultRequestOptions(options).load(...).transform(...).into(mPostImg)`. I'm keeping each step in the same order as the current chain rather than folding it into a shorter idiom, such as `.apply(options)`, or moving the options into a shared field. That way the behaviour stays what it is now and the change is purely about naming.

The transformation is still built once per holder in the constructor, and `getImagePath` now comes from the `SkuInfo` model. A null or empty image path is probably still covered by the error drawable, which is the same resource as the placeholder, but that is worth a look. The generated `SkuInfoHolder_ViewBinding` uses the same kind of unclear helper. It needs `Utils.findRequiredViewAsType` in place of `Utils.a` so the holder's fields still bind.

A test should check three things. Binding an SKU shows `bg_sku_pic` while loading and on failure. A successful load lands in `mPostImg` with the rounded-corner transform applied. The rest of the row still binds its text views.